The first-run wizard code looks up all its Android resource constants (layouts, view IDs, booleans, strings, drawables, legal documents) through a holder class named Resources2. That name says nothing about what the class holds, and it reads like a leftover duplicate. Give the holder a name that ties it to the first-run wizard, and update every caller. Behaviour must not change.

FrwActivity uses the holder in three places. It reads Bools.is_tablet to decide whether to lock the orientation to portrait before super.onCreate. It passes Layouts.activity_frw to setContentView. It passes Ids.content as the container when it replaces a fragment. Other classes use the same holder: the GDPR and non-GDPR agreement fragments inflate their layouts from it, AgreementFragment takes its toolbar strings, legal documents, back drawable and content ID from it, and LicenseLinkListener uses the same drawable. The name Resources2 is unclear. It also sits awkwardly next to Android's Resources, which this activity already calls through getResources(). So I am giving the class a wizard-specific name, FrwResources, which matches the existing Frw prefix on FrwActivity and FrwComponent.

This is a pure rename. I could keep a Resources2 alias that forwards to the new class, but that would leave two names for the same constants. Updating every reference at once is cleaner. The class body, its nested classes and their int values stay as they are, so behaviour cannot shift. The only thing to check is that no reference, including any in tests or other modules, still names Resources2. A clean build that finds no remaining Resources2 references covers that. Any smoke test that launches FrwActivity on both phone and tablet configurations should still pass unchanged.